The photo picker's options in the image input box are muddled. Callers must say explicitly that they do not want the original image, and the "self-sharing video is active" state reaches the picker only as a camera-disabled flag. The picker should know a sharing session is active and decide what to restrict, and callers should not have to spell out the original-image default.

Today ImageableInputBox opens PhotoPicker from two places: onSimpleImageClick and the case that starts the picker with the camera hidden. Both pass setOriginal(false), which looks like a redundant default. The second also passes setCameraDisabled(VideoManager.isSelfSharingActive()). That encodes one consequence of sharing (no camera) in the caller, rather than telling the picker that a sharing session is running. If the picker needs to change more than the camera while sharing, every caller would have to grow another flag. So I'm replacing it with setSharingVideo, which lets the picker own that logic, and dropping setOriginal(false) from both call sites.

In the PhotoPicker builder, the original-image default probably needs to be false. Otherwise the uploads quietly change to full-resolution images. The builder also needs setSharingVideo, and any other callers of setCameraDisabled or setOriginal need updating or a check. I'd test that, while self-sharing is active, the picker still blocks camera capture, and that the selection results stay non-original by default.